In the Centauri wrapper, the anonymous ICTINetCallBack passed to CTIPayAPI.singleton().net() names its callback parameters s, i and s1. Anyone reading or changing how the "onMarketingInfo" and "onMarketingInfoNetStop" payloads are built has to work out which argument becomes "type", "flag", "msg" or "data". The parameters should have names that say what they carry, and the comment about parse failure should refer to the right one. The payloads sent to the game side must stay exactly as they are.

Right now the three overrides, CentauriNetError, CentauriNetFinish and CentauriNetStop, take parameters named s, i and s1. Only by following the put calls can you tell that in the error callback the first string is the type, the int is written as "flag", and the second string is written as "msg". In the finish callback the second string is parsed into a JSONObject and stored under "data". The comment in CentauriNetFinish says "If s1 is not JSON object text…", so it depends on these vague names too.

I am going to rename the parameters to type, code, msg and data, matching the keys they are written under. I keep "code" for the int even though its key is "flag", because it holds the error code from the network layer. This is a rename only. Overriding methods in Java can use any parameter names, so ICTINetCallBack and its callers are not affected. The key names, the hard-coded flag of 0 in the finish and stop callbacks, the event names and the JSONException handling all stay the same. That includes the existing behaviour where a non-object data string drops the whole finish callback. I considered changing that, but it is out of scope here, so I only update the comment to say "data".

No other file needs to change. A test would show that all three callbacks still send the same JSON keys and values to GUCommon.cmnCallback as before, but the real check is simply that the module compiles.